When a download fails after the PREPARED state, the periodic progress notifications keep running against a download that is already in ERROR. Also, the first tick after the tracker is reset treats the starting progress as zero, so a resumed download reports a wrong jump. Errored downloads should stop notifying, and the first reported delta should be accurate.

In the error handler, states after PREPARED move to ERROR and are persisted through setState and updateDownloadInfo. Nothing stops notifyDownloadTimer there, so its task keeps firing and reporting progress for a download that has already failed. I'll cancel the timer before switching to ERROR. The timer may never have been created, so I guard against null. Errors at or before PREPARED are only forwarded, and I leave that path alone.

In the timer task, a negative lastProgress marks the first tick, and the code currently seeds it with 0. The next tick then computes its delta from zero, so a download that resumes partway through looks like one huge jump. Seeding it with getProgress() gives a first delta of 0 and measures later ticks from the real start. A test should check that no notification happens after an error and that resuming from nonzero progress gives no spurious first delta.